The list adapters built on AmazingListAdapter are hard to read because their parameter and local names don't match what the values hold. In FoodListAdapter3, the third parameter of updatePinnedSection is named timeDiffBetweenPrevious, but the pinned-section contract is about section positions. The row view in getView has the unclear name whatView, and the refresh path keeps a temporary Pair that it never needs. The wanted outcome is clean-up with no change in behaviour: names that say what the values are, so the adapters are easier to follow and maintain.

In FoodListAdapter3, updatePinnedSection takes a third int named timeDiffBetweenPrevious, but its body is empty, so the name never affects anything. The sibling adapters are getting the same kind of clean-up. Their loadFoods(int position) is really given a page number, which goes through the async task to FoodQuery.listFavoriteFoods or FoodQuery.searchFoods. So I'm naming the pinned-section argument nextSectionPosition, which fits the position-based pinned-header contract. It is probably what the abstract declaration in AmazingListAdapter means, and I should check that while editing. Renaming a parameter in an override doesn't change the signature, so nothing that calls it is affected.

In getView, the reused-or-inflated view is called whatView. The logic stays as it is: a recycled view is kept only when it has an R.id.calories child, and otherwise list_food_item is inflated. Every findViewById after the reuse check and the return now use row, which says what the view is. I'm not touching the reuse check itself, even though a findViewById on every bind costs something. That would be a separate change, and the comment above it documents the intent.

In the refresh method, the code stores PlanItemQuery.listRecentItems(1) in a local Pair and then reads only its second element. Assigning listRecentItems(1).second straight to items removes that local. The boolean "has more" flag was already ignored here, since notifyHasMorePages() is called right after anyway, so nothing is lost. The Pair import may still be used elsewhere in the file, and I need to check that before deciding whether to keep it.

Nothing in this adapter should behave differently. A test only needs to pin down that refresh puts page one of recent items into items and notifies the list. It should also check that getView still reuses a view that has the calories chip and inflates a new one otherwise, with the name, points text and fonts applied the same way as before.